In DatabaseJobsTest, the wait helper spins the main looper but never advances the composition's clock. Coroutines that run on that clock can stall, and the helper quietly stops after a minute even when the condition never held. Tests should wait on both and fail on timeout.

Right now waitUntil loops while done() is false and the clock is under a 60_000 ms deadline. Each pass idles the Robolectric main looper for 50 ms and sleeps the thread for 10 ms. After the loop it calls rule.waitForIdle(). The screens' coroutines run on the main looper and probably also on the Compose test clock. Plain Thread.sleep never advances that clock, so work scheduled on it may not progress. The bigger problem is that the loop just falls through at the deadline without failing. The test then carries on with a false condition and fails later, somewhere confusing, or passes by accident.

rule.waitUntil(60_000) already drives the composition clock between checks and throws when the timeout runs out. Putting the looper idle inside its condition lambda keeps the main looper moving as well. That replaces both the hand-rolled deadline and the sleep. I leave the signature alone, so callers don't need to change. A test should show that a job which needs clock-driven work completes, and that a condition which never holds fails after the timeout.